The database accessors have misleading names. The common-services DAO is reached through getEventFollowDao, and other DAOs have similarly unrelated getter names. I want each accessor named after the DAO it returns, so that callers read correctly and nobody picks the wrong table by mistake.

Today ServiceManageActivity gets its CommonServiceDao from AppDataBase through getEventFollowDao(), both in onSaveClick, which deletes all stored rows and reinserts the current order, and in createHeaderView, which falls back to the saved rows when no services are passed in. The name suggests an event-follow table, but the method returns the common-service store. The same mismatch affects other accessors: getNrrPraiseDao returns RecentlyUsedDao, getRewardGiftRecordDao returns LivePwdDao, and getRecentlyUsedServiceDao returns XaRecentlyUsedDao. The problem is only in the naming, not in behaviour.

I am renaming the accessors and their backing fields on the database class to getCommonServiceDao, getRecentlyUsedDao, getLivePwdDao and getXaRecentlyUsedDao. I am not adding aliases next to the old names, because keeping both would preserve the confusion. Every caller has to switch over: this activity, FirstNewsFragment, DgServiceFragment, ServiceRecommendFragment, and probably others that still need a search. The local variable here is still called eventFollowDao, and renaming it would be a reasonable follow-up. A build is the real check, and existing save and load behaviour should stay exactly the same.